The recent-documents tool screen crashes when it is opened without a "pdf_refer" argument. It should open normally in that case, with choose mode off. Combine mode should only switch on when the refer is "file_combine", so entry points that pass no refer keep working.

In ToolRecentDocumentFragment, setting up the adapter's list state ends by calling refer.equals("file_combine") to decide choose mode. The comment above that call even admits it depends on the "pdf_refer" argument being present. When a caller starts the fragment without that argument, refer is null. The equals call then throws a NullPointerException and setup never finishes. The same method passes the raw argument strings straight into setRefer and setReferDetail, so null values are already reaching the list state there.

The smallest fix is to flip the comparison to "file_combine".equals(refer), which returns false for null. I prefer that to an explicit null check or a defaulted getString, because choose mode then simply reads as "only when refer is file_combine". I'd also rewrite the comment to say that a missing refer means choose mode is off. A test should create the fragment with no "pdf_refer" and check that it starts with choose mode false. A second case should pass "file_combine" and check that choose mode is true.